The punch handlers disagree on what the health value they all damage is called. The light punch, jab and heavy punch updaters read and write `opponentHealth`, while the uppercut and left punch handlers use `health`. They all treat it the same way: they subtract hit and chip damage, tint the target from it, and end the round when it drops below zero. Having two names for one value makes the fight logic hard to follow and easy to break when someone edits one handler. Every handler should refer to this value by one consistent name, with no change to how fights play out.

In `LightPunchUpdater`, an in-range hit does three things with `opponentHealth`. It subtracts `lightPunchDamage`, then sets the fatigue values to damage times 2.2. It then passes the reduced value and one minus it into the `b_2` tint on `target`. Outside the in-range branch, every call subtracts a chip of `lightPunchDamage/(5.0f*opponentToughness)`. If the value is then strictly below 0, it sets `roundOver` and starts `opponentKnockoutTimer`. The jab and heavy updaters follow the same pattern. The uppercut and left punch handlers do the same work against a field named `health`. The duplicate naming seems to be the only problem; the logic itself is consistent.

I'm settling on `playerHealth` as the single name and renaming every reference. The other options are keeping both names and syncing them, or adding an accessor. Both would leave two ways to reach the same number, which is the confusion I'm trying to remove. A plain rename keeps each handler's arithmetic exactly as it is. The `opponentToughness` divisor, the fatigue assignments and the knockout timer calls all stay as they are.

The main risk is a partial rename. If the subtraction in one place writes to the new name while the tint or the `< 0` check still reads the old one, the chip damage and the knockout check would drift apart. So in this file, all four uses must move together: the hit subtraction, the tint argument, the chip subtraction and the knockout comparison. The same holds in `JabUpdater`, `HeavyPunchUpdater`, `UppercutHandler`, `LeftPunchHandler2` and the other handlers that touch this value. Comments that name the old field, like the one in the heavy updater, should be reworded too. The field declaration and any other readers in the activity class still need a look, so that nothing refers to a name that no longer exists.

A test should pin down the existing behaviour under the new name. An in-range light punch lowers the value by the damage plus damage / (5 × toughness). An out-of-range call lowers it by the chip alone. The tint receives the post-reduction value and one minus it. The round ends only when the value goes strictly below zero, not when it reaches exactly zero.